The login screen's documentation says `relogin=true` always sends the user back to the page that started login. That is not true when the user switches between cargo owner and vehicle owner; in that case a fresh main screen opens. The comments should state this limit and explain why the old screens are discarded, so the next person does not "fix" it.

The class comment promises that `relogin=true` returns to the page that launched login. Near the end of login, though, there is a path that builds an intent, usually to `MainTabActivity`, and sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` before starting it and finishing. That path throws away the caller along with the rest of the stack. The behaviour is right, but the doc describes only the unchanged-identity case. The clear-task comment also says "the old main page is still the old identity" without saying why. The reason is that the find page reads `user_type` from preferences only when it is created. A backgrounded instance would keep showing the old role's lists.

I am only correcting the comments. I could make the find page re-read `user_type` on resume and then always return to the caller. That would touch other screens and their state, so it is a separate job. The tests are what pin this down. One relogin test should keep the identity the same and check that the activity only finishes and returns. Another should change the identity and check that the next started activity is the main screen with both clear-task flags.